The console tests for jobs 7 to 24 need an easy way to build request parameters for the table cells, the buttons and the wizard steps. At the moment the shared test base can only build the five tile attributes of a single cell. Anything more, such as several column values for form F, a list of session values or a count of how often some HTML appears, would have to be written by hand in every test. Those tests cover the special-subjects cell, the version and virtual-host drop-downs and the step forms.

Right now `cell` in the test support class makes an array with five slots plus one for each extra parameter. It fills in the actionForm, columnHeading, columnBeanProperty, cellValue and rowNumber entries by index, then copies the extra parameters in after them with `System.arraycopy`. That works for a single cell. The new tables-and-steps tests need more: whole columns like `form.F.column1=` with one value per row, lists such as `session.virtualHosts=`, and step forms that merge headings, hidden flags, read-only flags and any number of columns. Writing these out in array literals would be noisy and easy to get wrong.

So I'll add three small static helpers to the base. `each` puts a prefix in front of every value. `join` joins any number of string arrays into one, in order. `count` returns how many times some text occurs in the HTML. `count` starts each new search one character past the last hit, not past the whole hit, so it also counts overlapping matches. That is fine for counting tags. With `join` in place, `cell` can build its five attributes as a literal and hand them to `join` with the extras, instead of copying by index. The order stays the same, so callers see the same parameters.

Edge cases: `each` with no values gives back an empty array, and `join` copes with empty parts. Nothing here is null-checked, and the tests never pass null. The tests that use these helpers should pin down the actual page behaviour. The special-subjects cell should take column1 first, then column5, then column2. Its hidden input should now carry the cell value instead of the separate `specialSubject` attribute. The version drop-down should select either the cell's value or No preference.